The new e-mail entry step of global-auth sign-in cannot get its view model. The screen's fragment is set up to receive its destinations, analytics reporter and web-login launcher, and it shares the activity's view-model factory. But the view-model component has no entry for EmailEntryAuthenticationViewModel, so the screen cannot obtain one. Users must be able to enter their e-mail, have the app look up how that account signs in, and continue through global-auth login. That flow is the only way into the new sign-in path, so this needs to work.

ViewModelComponentImpl keeps one public Provider field per view model, such as mainViewModelProvider and verifyEmailPasswordlessLoginViewModelProvider. In the constructor, each field is set to a SwitchingProvider that carries an integer id. All of them are then put into an immutable map keyed by the view model's fully qualified class name. The SwitchingProvider's get method switches on that id and builds the view model by hand, wiring use cases, mappers and singleton-scoped providers taken from app. EmailEntryAuthenticationViewModel has no field, no id and no map key. When the shared factory looks that class name up, it finds nothing, and the fragment probably fails as soon as it asks for its view model.

The fragment side is being wired at the same time. FragmentComponentImpl gains an injectEmailEntryAuthenticationFragment method, which sets a SignInDestinationMapper, the analytics reporter and an Auth0WebLogin as the authentication flow launcher. That covers the fragment's own fields. The view model still has to come from this component's map, which is why the change here is needed.

I am following the existing pattern exactly rather than inventing another route, such as a dedicated factory or a singleton-scoped provider for the view model. There are three pieces. I add a new Provider field next to the others. I assign it a SwitchingProvider with id 40. I put it into the map under the string "com.galdenix.authentication.presentation.signin.viewmodel.EmailEntryAuthenticationViewModel". That string has to match the class's real package exactly, including the viewmodel segment, which the sibling VerifyEmailPasswordlessLoginViewModel does not have. I also need to confirm that 40 is not already used by another case in the switch.

The new case builds its dependencies inline, the way neighbouring cases build their use cases fresh per view model:
- A GetAuthenticationTypeUseCaseImpl on top of GetAuthenticationTypeDataRepository. That repository gets an AuthenticationTypeDataSource, made from a LoginOptionsService (the network client plus the global-auth service host) and a LoginTypesMapper wrapping a LegacyLoginTypeMapper. It also gets a LegacyAuthenticationMethodToDomainMapper over a LoginTypeToDomainMapper.
- A LoginWithGlobalAuthUseCaseImpl.
- An AccountDetailsMapper.
- The shared use-case executor, the logger, and a new DomainExceptionToPresentationExceptionMapper.
Both use cases take the coroutine dispatchers from app.

One thing needs care. LoginWithGlobalAuthUseCaseImpl wants the concrete LoginAuthenticationDataRepository, but app.loginAuthenticationRepositoryProvider is probably typed as an interface, so I cast it. That cast only holds if the singleton binding really returns that implementation. I still need to check it, and any test double swapped in for that provider would break it. The host string for LoginOptionsService is fixed at this call site, so any per-environment difference would have to come from elsewhere. Every call to the provider produces a new view model with new use cases, which matches how the other cases behave.

A test should ask the component's view-model map for the exact class-name key and check that it yields an EmailEntryAuthenticationViewModel without throwing. That also exercises the repository cast and the whole data-source chain. A second test should inject an EmailEntryAuthenticationFragment through the fragment component and confirm that its destination mapper, analytics reporter and authentication flow launcher are all set. A check that ids in the switch are unique would guard against case 40 shadowing or being shadowed by another view model.